The task list section in the chatbot dialogue no longer builds. It still takes the old task model, and it calls MaterialsCard and TaskRow with parameter names those components no longer accept. Nearby screens (bottom sheet, start screen, chat input, message items) have the same kind of drift. The section should compile against the current chatbot task model and component signatures. Its behaviour should not change.

Right now TaskListSection takes a List<TaskUiModel> and shows MaterialsCard only when materialCount > 0. It passes that card materialCount and onMaterialClick. Then, for each task, it renders a TaskRow with text, task, state, modifier and enabled. The chatbot model is now ChatBotTaskUIModel, and it still exposes task and originalObject. The card and row APIs now use different names, so the fix is to rename arguments, not to redesign anything. MaterialsCard takes count and onClick. TaskRow takes task, taskObject, taskState and highlighted. I map isEnabled onto highlighted because that is the slot the flag used to fill.

I keep the materialCount > 0 guard, the Pending state, the 16dp padding and the spacer logic exactly as they are. The caller in BottomSheetContent has to move to materialCount and onMaterialClick. It also has to pass list.orEmpty(), since this function wants a non-null list, and unwrap peekHeight.value into spacerHeight. Other screens need matching renames: the ChatInputContent button composables, the ConditionalText top bar, the MessageItemContent bubbles, and an orbit-based collectAsState on the start screen. A compose test should check three things: the card is hidden when the count is zero or less, one row appears per task, and the row's highlighted state follows isEnabled.